The act reader's options menu still has a "pages" entry that jumps into the paged section view. We want that entry gone from the reader, while the paged view keeps working, opening on the right section, when started with a section number.

Right now `onOptionsItemSelected` in `ShowCompaniesAct` handles `action_pages` by starting `ShowFinalResult` with `currentAct.getSrNo()` as "SrNo". The note and favourite branches sit around it and stay as they are. I could keep the branch and just hide the item, but that leaves a handler nothing can reach. So I'm deleting the branch outright. The menu resource probably still declares `action_pages`, so I need to check it and any other callers, so the item doesn't linger with nothing behind it.

`PagerTest` currently reaches the pager by clicking `action_pages` on a reader. It has to build the `ShowFinalResult` intent directly with "SrNo" 2L instead. It should still pin that the pager opens on item 1 and that the page text contains "Definitions".

In the same pass, `ShowFavList` loses its `action_unfavourite` handling. So `FavouritesTest` has to toggle the favourite through the reader's `action_favourite` on CaseId "2", then reload the list and check the count.